Horoscope text that is cached for a given day and month is shared across all app languages. After a user changes the device language, the app can show the cached horoscope in the old language even though the date flag says the new language is missing or present. Cached horoscope text should belong to one language, so that switching languages never surfaces text in the wrong language.

Right now saveHoroscopeDataAndDate stores the json under a key built only from the first two parts of the date (day_month). It stores the "already fetched" flag under the full date plus getLanguageCode(ctx). getHoroscopeData reads back the same day_month key. The flag is language-aware but the data is not. So a save in one language for a given day and month is returned to a reader in any other language, and a later save in another language overwrites the first. Once the locale changes, the flag and the data can disagree.

The smallest fix is to append getLanguageCode(ctx) to the data key in both the writer and the reader, the same way the flag key already does. Then "5_3_Y" with "es" stores json under "5_3es". I am not adding the year to the data key. A later save for the same day, month and language still overwrites it, and the comment should say that. Both methods still index [1], so a date without "_" still throws. The javadoc example needs its key updated.

Old entries under the bare day_month key become orphaned. Reads simply miss them and fall back to "". A test should save in one locale, switch locales, and check that getHoroscopeData returns "" or the new language's text, not the old one. Other callers of these keys probably need a look as well.